The PasswordForget activity types its `viewModelFactory` field with the unclear `n1_2.b_2` type. Several other activities declare the same field the same way. Each of these fields should be typed as a standard `ViewModelProvider.Factory`. That makes the factory's role obvious and keeps its type consistent with how it is passed to `ViewModelProvider`.

PasswordForget already imports `androidx.lifecycle.ViewModelProvider`, but it declares `viewModelFactory` as `n1_2.b_2`. It also keeps an import of `androidx.lifecycle.n1_2` only to support that declaration. The name says nothing about what the type is. The same field and the same odd type show up in LoginActivity, RegisterActivity, BaseActivity, EditProfileActivity and other activities. So the fix should be a sweep across all of them, not a one-off. I'll retype the field as `ViewModelProvider.Factory`, the type the `ViewModelProvider(owner, factory)` constructor expects. Then I'll drop the `n1_2` import, since nothing else in this file needs it any more.

In the other files I need to keep or add the `ViewModelProvider` import as each one requires. PaymentStripe names the field `paymentObserver`, so there I'll also rename it to `viewModelFactory` and update its use in `onCreate`. Whatever injects these fields probably still needs a look, to confirm it supplies a `ViewModelProvider.Factory`. A compile of the affected activities is the main check. A test should show that each activity still obtains its view model through the injected factory.